The high-temperature cutoff for BBT calculation is written as a bare 37.5 in more than one place, so the places that configure the BBT calculator could drift apart. It should come from one shared definition, so every BBT calculation uses the same value.

In BbtProcessor, the BbtCalculator is configured with a low-ratio cap, a minimum ratio, and a high-temperature threshold hardcoded as 37.5F. Another call site that builds a BbtCalculator passes the same literal, 37.5f. Nothing ties these two copies together. If someone changes one, the two paths would quietly classify readings differently. The cycle logic probably depends on the same cutoff too. So I will point both call sites at a single constant on CycleCalculator, HIGH_TEMP_THRESHOLD, and import it where needed.

I could add a constant local to BbtProcessor instead. But that still leaves the other caller with its own copy, and the calendar side is the more natural owner of cycle-related thresholds.

The constant has to be a float equal to 37.5 so that behavior does not change. I am leaving the 0.1 and 0.2 ratios and the other settings as they are. A test should confirm that BBT results for a fixed set of readings are the same before and after, especially readings right at 37.5.